The product list always shows the stock price column, even when stock prices are not available. The header cell is looked up but never hidden, and rows in the normal (non-selection) mode never hide it either. When stock price is unavailable, the column should be hidden so the header and rows line up. Also, when the list is set up again, the checked count is reset to zero even though some items are still checked, so the count no longer matches the checked items.

In the header setup, the code inflates the head layout and handles `rl_product_qty` and `rl_vip_price` through `qtyEnabled` and the VIP flag. It also calls `findViewById` for `tv_stock_price`, but it throws the result away, so that header cell is always visible. I'll keep the view in a local and set it to GONE when `hasStockPrice` is false, the same way the qty cell is handled. In `getView`, the branch that hides the selection checkbox leaves `holder.tv_stock_price` alone. I'll set it to VISIBLE or GONE from `hasStockPrice` there. Setting it both ways matters because holders are recycled, and a hide-only call could leave a stale state.

Right after `checkedCount = 0`, the count is zeroed even if items are still marked checked. I'll add a recount of the checked items so the number matches the data. A test should check the header and row visibility for both values of `hasStockPrice` in non-selection mode, and that the checked count after setup equals the number of checked items.